Several files import types under aliases that add nothing or mislead, such as DescriptorKindExclude imported as KindFlag. Readers cannot tell what type they are looking at. Each type should appear under its real name, with behaviour left exactly as it is.

In this file, DescriptorKindExclude is imported under the alias KindFlag. The alias appears in the flags constructor parameter and in the anonymous fold function that builds mask. That fold clears each flag's getFullyExcludedDescriptorKinds bits from the incoming mask. The alias hides the real type, and KindFlag suggests a bit flag when the object is really an exclusion. The fix is to import the class under its own name and use that name in both places. Nothing else in the file refers to the alias, so nothing else has to change.

I am not adding a typealias, because that would keep the indirection. The other files get the same cleanup. Some of their aliases are worse than this one, such as Rect aliased as SemanticsConfig and Name aliased as FqName. Aliases that avoid no real name clash, such as FqName imported as PackageFqName next to Name, still stay. Nothing should change at runtime, so successful compilation plus the existing matches tests should be enough.